Several of the database write paths fail at runtime with cast errors. They cast the DAO or its adapter fields to types the database no longer builds for them. This affects saving EPG programmes, inserting a profile and getting its id, saving an episode resume position, bulk-inserting series, and saving a movie resume position. The database now exposes the profile movie library, the series library and the series DAO as different classes, and every one of these writes should go through them. Without that, users lose watch progress and newly created profiles fail to save.

The write Callable switches on an int tag. In each case it casts `this.db` to a DAO class, pulls `database` from it and opens a transaction with `c()`. It then inserts through one of the DAO's adapters, marks success with `q()` and ends with `k()` in a finally. The transaction handling is fine. The casts are wrong. Case 4 expects `EntityWriter`, case 6 expects `CatalogStore` and case 7 expects `ResumeDao`. The profile insert reads `dao.profileAdapter`, and two cases cast a writer field to `EntityWriter`. Meanwhile the database builds `EntityStore` for the series library, `SeriesDao` for series and `ExecutorCallAdapter` for the profile movie library. `ExecutorCallAdapter` now has a method that creates this task with tag 7 and passes a `ProfileVodResume`, so case 7 has to accept that object as its DAO.

I keep the tag-switch shape and correct each case's casts instead of giving every DAO its own Callable. That keeps all write transactions in one place. For case 7 I follow the convention stated on `ExecutorCallAdapter`: its two Object fields mean different things depending on how it was built. As the movie-library DAO, `responseType` holds the `AppDatabase_Impl` and `okHttpClient` holds the insert adapter. I read them that way rather than adding typed fields to a class that serves other roles. Adapter fields get cast to `InsertAdapter`, since `EntityInsertAdapter` extends it, so one cast works whatever table id the adapter was built with. Case 4's argument becomes `EpisodeResumeEntity`.

The profile insert still keeps the returned id in a local and reads it after `k()`, as its comment says. I still need to check that the DAO constructors really assign the fields these cases read: `lock` on the profile DAO, `writer` on `SeriesDao` and `adapter` on `EntityStore`. Tests should run each tag against an in-memory database, then read the row back. They should also check that a profile insert returns a real id, and that an exception inside the try leaves nothing committed.